Several fragments carry small bits of noise: single-use local variables that only rename a property, stray semicolons, a redundant import, and a comment with an odd all-caps prefix. The code should read cleanly and stay idiomatic Kotlin, with no change in behavior.

In CorrectionFragment, fetchCorrectedTest copies childFragmentManager into a local fragmentManager only to pass it straight to show on the loading dialog. That local adds nothing, so I pass childFragmentManager directly. I keep the "loading_dialog" tag exactly as it is, because the comment says dismissDialog looks it up by that tag. Further down, the review-prompt code has a comment prefixed "EXPR:" in capitals. It is unclear what that prefix means, so I rewrite the comment in plain words as "7 days in milliseconds". The timeFrame arithmetic stays untouched.

I make the same kind of cleanup in the sibling fragments. HistoryFragment gets the identical fragmentManager inline, and AboutFragment inlines its layout id. ExamFragment loses its trailing semicolons and a one-shot TrackingUtil local, and the adapter drops its explicit kotlin.Pair import. None of this should change behavior, so there is nothing new to test. Existing tests and a successful build are enough, and the dialog tag is the one thing worth checking by eye.